In the storage info code, some local variables use names that break Kotlin's lowerCamelCase convention: AvailData and Used start with a capital letter. Similar names appear elsewhere in the project. Renaming them makes the code read consistently and clears the lint noise. Behaviour must stay exactly the same.

In the secondary storage branch, the code calls getSecondaryTotalSpace() and getSecondaryAvailableSpace(). If both report success through their second flag, it returns totalBytes - freeBytes as the used amount. The locals AvailData and Used are capitalised like types, so they look like classes at a glance. AvailData is also an abbreviation. I'm renaming them to availableData and used, which fits the rest of the function and Kotlin style. I'm not restructuring anything. In particular, the subtraction reads the totalBytes and freeBytes fields, which are probably set as a side effect of the two calls. So both calls must keep running before the check, as the existing comment warns.

These are function-scoped locals, so nothing outside the block refers to them. The same kind of cleanup goes into other files: snake_case locals in the activity, the FIL_ prefixes in FileOpener, and notificationSOundUri. There is no logic to test here. A check that the used-space value is unchanged for a mounted external volume would be enough.